In the charging history list adapter, the variable holding the current history record is named `disc`. The name looks carried over from a discount or coupon list and says nothing about what the row shows, which is one charging record: game name, total money and recharge time. Give it a name that matches its content, in both the row binding and the click handler. Nothing visible should change: same text, same extras passed to the detail screen.

Now `ChargingHistoryAdapter` reads `historyList[index]` into a local called `disc` in two places. The first is `itemClickListener`, which takes the position from the view's tag and passes `create_time`, `game_id` and `game_name` to `ChargingHistoryDetailActivity` as "recharge_date", "game_id" and "game_name". The second is `onBindViewHolder`, which fills the title, splits `total_money` at the dot into the value and suffix, and formats the recharge time. The name `disc` is misleading, and it's unclear why it was chosen. I'll rename it to `history`, which fits `historyList` and the class. The sibling adapters are getting the same kind of cleanup (`ss` to `parts`, `mClipData` to `clipData`, a backticked `object` to `response`), so this matches that effort.

This is a rename of a local and nothing else. The extra keys, the string literals, the dot-splitting branch and the tag/listener wiring all stay the same. I won't also rename `totalMoney` or restructure the split logic, because mixing behaviour changes into a naming pass makes review harder. Each `disc` is local to its own block, so renaming one can't shadow the other, and nothing outside the adapter can see these names. No new test is needed. An existing check that binding a record sets the title, value/suffix and "充值时间" text, and that a click sends the three extras, should pass unchanged.